The news screens no longer build against the current news UI classes. The "load more" footer and the news list adapter now expose different method names from the ones these screens still call. Columns also keep their items under a different field. Update the recommend news list fragment and the related list screens so they compile and keep their footer paging and ad refresh behaviour unchanged.

RecommendNewsListFragment uses the old method names in four places. It calls adapter.resetAds() when asked to refresh the adapter. It calls footer.initView() while building the footer. It reads and writes the footer state through getState() and setState(). The footer class now offers initViews(), getGetMoreStatus() and setGetMoreStatus(), and the adapter's ad refresh is refreshStreamAds(), so each call needs to move to its matching name. I could add old-name wrappers to the footer instead, but then two vocabularies would live side by side. The sibling screens (NewsSubclassListFragment, RecommendAllLiveListActivity, NewsSubclassDetailListActivity, RecommendAllBigEventTipsActivity, FocusNewsListFragment) are moving to the same names, so renaming the callers keeps the code consistent.

The state numbers stay as they are. 0 still means more items can be loaded and is the only state where a click calls loadMore(). 1 and 2 ignore clicks, and 4 is the initial state. The null checks on adapter and footer stay too. Elsewhere, column.listItems becomes mCommonNewsList, ButterKnife.inject becomes bind, and requestOldNewsListItems takes a columnId. A check should confirm that a click in state 0 still loads exactly one page and that refreshAdapter still refreshes the stream ads. I should also confirm that refreshStreamAds does what resetAds used to do.